The direction listener in the vertical full-screen fragment no longer compiles. It still calls getter functions, getMonitorViewVM() and getDeviceId(), on the fragment, but the fragment now exposes its view model and device id as Kotlin properties. Long-press head shaking has to keep working once the listener builds again.

FullScreenDirectionListener holds a reference to the fragment. On a long press it starts a loop that calls shakeHead with the current direction, camId and touchType every 300 ms. On release it cancels that loop, waits one more 300 ms interval, and sends a stop with direction -1. Both the loop and the release path reach the fragment through getMonitorViewVM() and getDeviceId(). Those calls no longer resolve, probably because the fragment moved to properties in the same cleanup that renames fields elsewhere, such as isLoadLocalData and thirdPartyDIR.

I'll switch both call sites to monitorViewVM and deviceId and keep the null-safe call on the view model. Adding getter functions back to the fragment would undo the cleanup, so I won't. Timing and arguments stay exactly as they are. A test should check that a long press sends repeated shakeHead calls with the fragment's deviceId, and that release sends the -1 stop.